The shared helper in app.analytics4 is named TextHelper, but what it does is format amounts, times, cycle text and HTML. StringBuilderHelper is imported from an unclear package, strings. Callers should use a helper name that says what it does and take StringBuilderHelper from the common util package, so the code is easier to follow.

In the overtime details fragment, the late and early overtime rows are built through TextHelper.INSTANCE, and StringBuilderHelper comes in from strings. Other callers use the same singleton for getCycleText, setNumber, getFormattedTimeFromMinutes and setTextFromHtml. Some of them import StringBuilderHelper from other places too, such as B0. The name TextHelper is too vague for what the singleton does. I am renaming it to AmountFormatter and keeping it in app.analytics4. StringBuilderHelper's home becomes com.pelvonor.pagarbook.common.util.

The rename is one project-wide change, so every user of TextHelper.INSTANCE has to switch at once. That covers the salary cycle adapter, the manager callback, the shift rows, the unpaid break picker, the online payment helper, the cashback banner and the fine review fragment. A half-done change would not compile. I keep local variable names like textHelper so call sites change as little as possible. I change no behaviour. The overtime rows and spacer logic stay as they are. The best test is a clean build, plus a check that the overtime detail rows still render the same formatted text.